When a user types a phone number that starts with zero, such as "0123", the field shows it reformatted without the leading zero. The view model still receives the zero, so the screen and the stored value disagree. The displayed, formatted number should keep every digit as typed.

Right now the watcher passes the raw `formatText` to `viewModel.setMappingContextValue`. For display, though, it parses the text into a `BigInteger`, takes `longValue()`, turns that back into a string and formats the result. The numeric round trip drops leading zeros, so `SPPUtils.formatPhoneNumber` never sees them. Any number too long for a long would also be truncated silently before it is shown. The fix is to give `formatPhoneNumber` the same `formatText` the view model gets, so display and stored value come from one source.

I'm keeping the `BigInteger` parse. Non-digit text still throws there and is only logged, so it never reaches the formatter or `setText`. Dropping the parse would quietly change how bad input is handled. The `format` result is no longer used for anything, which a linter may flag. Whether `formatPhoneNumber` handles a leading zero the way we want still needs a look.

A test should check that "0123" is formatted with its zero intact, and that text containing letters is logged without calling `setText`.